The abstract binding base classes in com.synotia.binding, such as TempoScreenBaseBinding, take their binding component as a plain Object. That loses type checking and doesn't match the ViewDataBinding constructor they forward to. They should declare the proper data-binding component type, so callers get compile-time checking and the hierarchy stays consistent.

Right now TempoScreenBaseBinding's protected constructor takes `Object _bindingComponent` followed by the root view, the local field count and a long run of views. Every sibling base in the package does the same, including SectionBinding, AppBarBinding, HeaderBinding and AdsContainerBinding, and they all pass the value straight to the ViewDataBinding super constructor. Typing it as Object means any value compiles at the subclass call site, and the signature probably doesn't match what ViewDataBinding's constructor expects. I'll change the parameter to DataBindingComponent and add the import. I won't cast inside each constructor, because a cast would just move the error to runtime.

Only the first parameter changes. The order of the views after it stays as it is, so the comment's warning about swapped Guideline neighbours still applies. Every generated or hand-written subclass that calls these constructors needs checking to confirm it passes a DataBindingComponent, or null. A compile of the whole module is the real test. A small instantiation test could also pin down that a null component is still accepted.